Several Compose screen files declare the local that holds the layout-node factory, returned by `ComposeUiNode.Companion.getConstructor()`, with a project-local type: `c13` in this file, `Invokable` in others. That type does not line up with what `getConstructor()` is declared to return, so the declarations are wrong or at best unclear, and every layout emission site in these screens is affected. The factory locals should be typed as the standard Kotlin zero-argument function type, consistently across all affected screens, so they read plainly and match the Compose API.

In this delivery-frequency bulk-add screen, each layout emission follows the same sequence. It reads the key hash through `l91.a`, takes the current composition local map as an `fb1`, and materializes the modifier. It then stores `node.getConstructor()` in a local typed `c13` and checks that `composer.getApplier()` is a `yp`, calling `l91.c()` if not. This happens for the outer column and the banner box, the outer and inner containers, and the row and clickable box, which makes six factory locals. The declared type `c13` is unclear and does not match what `ComposeUiNode.Companion.getConstructor()` is probably declared to return, a plain `Function0`. That mismatch is the problem to fix.

The fix is to retype each of these locals as `kotlin.jvm.functions.Function0` and use the fully qualified name. I could import `Function0` instead, but the sibling screens (the PDP price, shopping preferences and cart-banner files) are getting the same fully qualified edit. Keeping the form identical makes the repeated node sequences easy to keep in step, which one of those files explicitly asks for in a comment. I also considered casting the result to `c13` to keep the old type. I reject that because it only hides the mismatch. I will leave the other locals as they are: `fb1`, the key-hash helpers and the `yp` applier check are not part of this problem and need no change here.

The factory is only passed on to node creation, so the narrower-looking name should not change behaviour. I still need to check how each factory local is consumed further down, whether in a `createNode` call or a `useNode` branch. If any call site expects a `c13` specifically, it needs the same retyping or it won't compile. Across files the old type is named differently (`c13` here, `Invokable` elsewhere), so I have to search for every `getConstructor()` call site in the project, not just one spelling. Other files beyond the ones I've touched probably carry the same pattern.

For verification, the main check is that the module compiles with no remaining `c13` or `Invokable` factory declarations. A UI test that renders the bulk-add screen should confirm that the banner, the containers and the clickable row still lay out and respond to clicks. This pins down that node construction through the `Function0` factory behaves the same as before.